Tapping an agent's status button twice on the same row without refreshing the user list probably does not flip the status the second time, because the row seems to keep the status it was built with. Each tap should toggle from the agent's current status and show the matching icon. Only a refresh brings the row back in line today.

The test for the status toggle hides this. Inside its loop over "1"/ic_success and "0"/ic_error it calls list.refresh() and then looks up userStatusButton on Neha Joshi's row again. Each tap therefore runs against a row rebuilt from the server's list, as the existing comment says ("the row takes the agent's status from the list"). A row that never records its own new status after a tap would still pass. The real use is tapping twice in a row. On that path the second tap probably sends the stale status again, so the status stays "1" instead of going to "0".

I want the test to do what a user does. It refreshes once, holds on to one button, and taps it twice. After each tap it waits for the button to show again, checks status() against the server, and probably checks the icon. The row-binding code still needs a look so that, after a successful toggle, it stores the new status locally and updates the icon. That way the next tap sends the opposite value and does not rely on a refresh.